When several new group conversations show up in the same list refresh, the dialogs list should put them above the conversations already shown, in the same newest-first order the update delivers them. Today a batch of new arrivals probably lands in the wrong relative order, for example reversed. That makes the most recent conversation look older than it is. A regression test should pin the expected ordering down.

The list fragment built by DialogsFragment2.Builder takes a full list through updateDialogs and must merge it with what it already holds. For one new conversation, putting it on top is correct. My guess is that the merge adds each unseen dialog at the head one at a time. If so, a batch given newest-first comes out oldest-first, because each later insert pushes the earlier one down. I still need to read the merge code to confirm this before I change it. Whatever the fix is, it should keep the incoming relative order of the new items. It should place that block as a whole above the existing items and not re-sort the ones already shown.

The test in ChatJobsTest should reproduce this at the list level, without going through the sync jobs. It creates three groups with the other user. It hosts the fragment in a Robolectric FragmentActivity and shows only "Shown" first. Then it delivers newest, older and shown in one call. Calling idle() after each update lets any posted work finish. The test then reads getDialogItems, maps each item through DialogItemBase.getDialogRoom to its dialog id, and asserts newest, older, shown. Using three items is deliberate. A single new arrival cannot tell prepend-in-order from reversed insertion. The already-shown item checks that existing entries stay below the new block.